The ad listeners for episode slots are typed against a mix of owner types: `EpisodeAdapter.DetailsAdsState`, `EpisodeAdapter.EpisodeViewHolder`, `PlayerEpisodeAdapter.DetailsAdsState` and `AdsHelper.AdListenerOwner`. The player's episode list needs all of them to report back to its own per-episode view holder. That way ad completion reaches the row that started it.

Today `FacebookAdListener` stores its `listener` as an `EpisodeAdapter.DetailsAdsState` and takes that type in its constructor. Sibling callbacks point at other owners: the Google load callbacks, `QualityChoiceCallback`, the Unity, Vungle, StartApp and AppLovin listeners, and `AdRewardClickListener` branch 6. Because the owners differ, the player episodes screen cannot hand one row holder to every ad network path. I am retyping the owner of each of these listeners to `PlayerEpisodesAdapter.EpisodeViewHolder`. I am not adding an adapter-to-owner bridge, since one concrete owner keeps the callbacks simple.

For this class, only the field and constructor parameter types change. The item, position, context and interstitial stay as they are. The holder probably needs to expose the methods these listeners call on the owner, so that still needs a look. I also have to update every construction site and drop the now-unused imports. A test should check that a finished or failed Facebook interstitial calls back into the same view holder with the original position and item.